Terminal clients currently have no way to report a failure in talking to the payment host. The abstract operations that subclasses implement, and the public purchase, tip, preauthorize, execute and refund methods that lead to them, declare no checked exceptions. A client that opens a network connection per request therefore cannot let TerminalException reach the caller. It has to swallow the problem, wrap it in an unchecked exception, or invent a fake response. Callers should be able to see and handle a communication failure as a TerminalException on every transaction entry point.

Every public transaction method in AbstractTerminalClient ends in one of three abstract hooks: send, purchaseWithId or transact. The two-argument purchase forwards to the four-argument purchase, and that one calls purchaseWithId with a freshly generated id. The purchaseWithTip overloads go through executeWithTip to send. The preauthorize overloads go through execute and executeFlagged, which also reach send, with tip 0 and moto false. The refund overloads end in transact with an empty previous payment reference. None of these signatures has a throws clause, so an implementation of the hooks cannot throw a checked exception.

This matters now because I am adding a client for a card host where every request is a socket exchange, optionally over TLS. Its implementations of send, purchaseWithId and transact naturally throw TerminalException when the connection, the write or the read fails. TerminalException is probably a checked exception. If it is, the compiler rejects those overrides as long as the abstract declarations lack it.

The code suggests two other options, and I reject both. I could catch the failure inside the client and return a TransactionResponse marked as not approved. That blurs "the host declined" into "we never reached the host," and the caller needs to know which one happened before deciding whether to retry or cancel. I could also wrap the failure in a RuntimeException, but then callers get no prompt from the compiler to handle a failure mode that happens often. Declaring the checked exception along the whole chain keeps the failure explicit. The chain includes the final convenience overloads, because they only forward and must propagate what the hooks throw.

Subclasses and callers are affected differently. An existing subclass that implements the hooks without a throws clause still compiles, because an override may declare fewer exceptions. The same holds for anything that overrides the non-final purchase or executeFlagged. Callers are different. Every place that calls purchase, purchaseWithTip, preauthorize, execute, executeWithTip, executeFlagged or refund on an AbstractTerminalClient reference must now catch or declare TerminalException. I still need to look through the project for those call sites, along with any lambdas or interfaces that wrap these calls and cannot throw checked exceptions. Methods a subclass adds on top, such as a cancellation call in the new client, should follow the same convention.

I also need to check that nothing in the chain catches a broad Exception and hides the new exception by accident. The forwarding methods are one-line returns, so they pass it through unchanged. Argument validation in constructors stays an IllegalArgumentException, because that is a programming error and not a host failure.

For tests, I want to stub a subclass whose send throws TerminalException. Then I can assert that purchaseWithTip, preauthorize and executeFlagged each surface that same exception instance to the caller. I also want equivalent stubs for purchaseWithId through purchase and for transact through all three refund overloads. A second check should confirm that the successful path still returns the hook's response unchanged, with the generated id and the caller's reference passed through as before.